The RemoteUIService test that boots the service and then tears it down can be flaky or misleading. The check for an already-attached phone that the boot starts may still be queued, or only half done, when the teardown begins. The test should let that boot work finish first, so it checks teardown behaviour alone and not a race with startup.

Right now the test builds the service and checks that the CarPlay error callback and the Android Auto device callback are set. It checks that onBind returns the service's binder, then moves straight on to install an uncaught-exception handler and exercise the teardown. Booting probably posts the attached-phone check to the device listener's USB handler thread. Under Robolectric, that thread's looper runs on its own real thread, so the queued work may still be running during teardown or collide with it. Any crash found then would come from a race, not from the path under test.

RemoteUIDeviceListener keeps that thread in a private field, mUsbHandlerThread, and there is no accessor for it. I reach it by reflection through the controller's mDeviceListener and idle its looper with shadowOf before the crash collection starts. I could add a test-only getter, but that changes the production class only to serve a test, so I keep the change inside the test. The test should still assert the teardown records no crashes. It now does so only after the boot's own work has drained.